The generated members injectors for our fragments (ConferencesFragment, SearchFragment, CallRecordsFragment, ConferenceSubscriptionFragment and the others) call two helpers with unclear names, `b_2.a` and `g_2.a`. One wraps the CallHelper provider. The other hands the fragment its injector map. Nobody can tell from reading them what they do or whether they follow Dagger's contract.

These injectors should call Dagger's documented scoping and DaggerFragment injection entry points directly. Behaviour must stay the same: one CallHelper per injector instance, and the same set of injected fields.

Today each injector's constructor wraps `CallHelperModule.create(...)` in `dagger.internal.b_2.a`. That wrapper is probably a memoizing provider, because the comments say the provider is built once and shared by every `inject()` on that injector. `inject()` casts the object, then passes it and `builder.buildInjectorMap()` to `dagger.android.support.g_2.a`, and then assigns `androidInjector`, `sharedPreferences`, `sipCommand` and so on. I'll switch these calls to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which say what they do. I won't write a local caching wrapper: that would duplicate Dagger's thread-safe double-checked logic for no gain.

The ordering guarantees must hold. A null `appComponent` still throws in the constructor, because its fields are read there. A wrong type still throws ClassCastException before any field is set, because the cast comes first. The same edit has to go into every injector that uses this pattern, each with the two imports. That includes the ones in the application package, such as `CallHelperMembersInjector3` and `ActivityMembersInjector`. For those, I still need to check that the instance type, for example `CallHelperBinding`, is one `injectAndroidInjector` accepts.

Tests should check three things:
- Two `inject()` calls on one injector receive the same CallHelper.
- The fields are populated after injection.
- A foreign object raises ClassCastException with nothing assigned.